Several methods across the codebase, including HomeSessionItem's toString, assign a result to a local variable and then return that variable on the next line. These throwaway temporaries clutter the code and trip static-analysis warnings. Each such method should return its expression directly while producing exactly the same value.

In HomeSessionItem.toString, the code copies each field into a local, concatenates them into a string held in a local named s, and then returns s. That variable adds nothing. It is never reused, never logged and never mutated. The same pattern shows up elsewhere: PermissionResult.toString, the DateFormatter format methods, ExhibitorFavorites, ReportFormatter, StringResources and EmptyJsonSerializer. I'm fixing the whole set together so the analysis warning goes away across the project rather than file by file.

I'm removing only the final temporary and returning the expression directly. I'm leaving the field-copying locals in toString alone, because they are a separate style question and touching them widens the change for no gain. The concatenation order and the literal text stay identical, so the output, including "null" for absent fields, doesn't change. A test only needs to assert that toString on a populated item and on one with null fields produces the same string as before.